The head/launch screen refers to its layouts, drawables, strings and view ids by bare integer literals instead of named resource references. The numbers say nothing about what they point at. They are also tied to one particular build of the resource table, so adding or renaming any resource can silently make a button, label, image or dialog point at the wrong thing, or fail at runtime. Every resource reference on this screen should be by name, with no change in behaviour, so the code is readable and keeps working as resources change. The same clean-up is going on across the other activities.

Right now the screen mixes two styles. Some bindings already use named ids, such as R.id.start_bg_iv, R.id.launch_img and R.id.tv_user_terms. Many others are raw numbers. These include the two layout ids returned by getLayoutResIDLand and getLayoutResIDPort, several @BindView targets for the guidelines and the log scroll and text views, the read-select, voice and launch images, and the toast and download strings. The dialog setup is the same: the relay settings dialog, the policy dialog and the admin panel take raw layout ids, all of the dialogs take button-id arrays holding raw numbers, and the click handlers compare against raw numbers.

The trouble is that these integers are only meaningful against one generated resource table. Once a resource is added or removed, the generated values shift. The literals still compile but point somewhere else. Nothing catches that: setImageResource shows the wrong picture, and a BindView target may not be in the layout. A case label may never match the button the user actually pressed.

The fix I want is to swap each literal for the R constant it currently resolves to, and keep the logic exactly as it is. I'm not touching control flow, the dialog-building order, the settingsDialog null check, the count-based unlock, or what each branch does. The readable names also matter for review. For example, the admin-panel click listener only reacts to R.id.show_rssi_tips_btn and R.id.submit_tv, even though the array also lists show_zitai_btn, show_shuangmu_btn, show_line_btn, tv_fly_log and show_udid_btn. With names in place, anyone can see that directly without decoding numbers. I'm doing this by hand instead of adding a lookup or wrapper, because R constants are already the project's convention and other activities, such as the login and calibration screens, are getting the same treatment.

The risky part is mapping each number to the right name, since a wrong guess still compiles. Pairs are where I have to be most careful: land versus port layouts (activity_head versus activity_head_port, dialog_head_policy versus dialog_head_policy_port), launch_image_land versus launch_image_port, ic_voice_on versus ic_voice_off, and ic_read_selected versus ic_read_unselected. A swap in any of these gives inverted behaviour, not a crash. Every name I use has to exist in the resources; that still needs a look, especially for ids like remote_ssid_tv, drone_ssid_tv and remote_ver_tv inside dialog_relay_settings. The switch statements keep using R.id values as case labels. That works only while R fields are compile-time constants, which holds in an app module. It probably already holds here, since case R.id.tv_user_terms already compiles.

Beyond this file, the remaining raw literals elsewhere in the project should be converted the same way. That keeps the screens consistent and means no single resource edit can break one of them silently.

A test should check that the screen inflates in both orientations and that every @BindView field is non-null. The read-select image should match preferences.isPolicy(), and the voice image should follow the sound flag. In the policy dialog, user_select and privacy_select should reflect isPolicy and isPrivacy. In the admin panel, show_rssi_tips_btn should toggle and store KEY_SHOW_RSSI_TIPS, and submit_tv should play the tip sound and dismiss. The relay settings dialog should fill its three labels with the SSIDs and version text.